The custom EditText with a left-hand icon reads its icon attributes through a TypedArray but never recycles it. The lint warning about this is suppressed rather than fixed, so each inflation leaks a pooled styled-attributes object. The array should be released properly once the icons are read.

Today readAttributes calls obtainStyledAttributes with the MyEditView styleable and reads unfocusedIconId from index 0 and focusedIconId from index 1. It then returns without calling recycle on the TypedArray. Someone silenced lint's "Recycle" check with a @SuppressLint annotation instead of addressing it. The array goes back into the framework's pool only when recycled, so every view instance wastes one.

The fix is to call arrays.recycle() after both getResourceId calls and then remove the @SuppressLint("Recycle") annotation. Once that annotation is gone, the android.annotation.SuppressLint import has nothing left to use it, so it goes too. A try/finally around the reads would also work, but getResourceId with a default value should not throw in normal use, so a plain call at the end keeps the method simple. Recycle must come after the last read, because reading from a recycled array is invalid. Lint should then pass without the suppression. A quick inflation test should still show the two icon ids resolved correctly.